The singer hot-works row adapter still extends the old generic single-view base and takes a pieces adapter typed on the old extra object. The other K-Sing section adapters are moving onto the home section framework, and this one needs to follow. Otherwise the hot-works list cannot be assembled by the new section host alongside its siblings, and the old generic base cannot be retired. Rank badge, cover, play count and tap-to-play should behave as they do now.

Today KSingSongerHotWorkAdapter extends KSingSingleViewAdapter<KSingHottestWorks, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra> as the global adapter, along with an isLastItem flag that decides the bottom divider. The sibling adapters are being rebased onto SectionItem and take a BaseSectionAdapter: the remote music, remote music list, song list menu, accompany list and square adapters. So this row has to make the same move, or the hot-works section cannot be built by the new parent. I keep the constructor shape (item, position, global adapter, isLastItem) and pass the first three to super, as the siblings do. The only change is the parent type. I follow that pattern rather than invent a new base, so every section shares one host.

The new base is not generic. In the siblings, getItem(position) must be cast to the bean type, and anything that came from getExtra().mPsrc now comes from ((KSingRequestTask) getAdapterState()).context. The bind and click code in this file probably uses getItem and getExtra in the same way, so it needs the KSingHottestWorks cast and the request-task context. That is why KSingRequestTask gets imported. The imageLoader field calls getImageLoader(), and I still need to check that SectionItem provides it. A test should bind a row and confirm the rank, cover, play count, name and artist render correctly. It should also confirm the divider follows isLastItem and a tap plays the work with the request-task context as the source.